The new real-name identity screen no longer builds against the rest of the project. Its view-binding references don't match the ids in the identity layout. It also calls image-loading, countdown, dialog, request, preferences and upload helpers by names and packages the project doesn't use. Separately, the commitment-letter PDF link points at a fixed server address, so it ignores which environment the app is built for. The screen should compile, keep its current behaviour (uploads, ID-type switching, the 3-second confirm countdown, validation), and open the commitment PDF from the configured server.

Right now the activity wires its clicks and visibility changes through descriptive binding names such as commitmentPdfLink, idTypeText, headPhotoImage and attachmentRecycler. The generated binding for the identity layout probably exposes fields derived from the real view ids instead: llAttorney, flIv, ivDelete, llCode, tvSubmit, tvCardType, ivHead, recyclerView, cetName, cetCardNumber, tvCountry and so on. The sibling ForeignActivity and LMSActivity are being brought onto the same kind of id-derived names. So the fix is to match this file to the layout, not to rename the views. I map each old reference to its id by role: upload frame, preview image, delete icon, hint text, the bottom and permanent-resident sections, and the card-type text.

The imports and helper calls have the same problem. Image previews go through an ImageLoader chain with calls like s(), d() and t0(). I replace that with Glide's with/load/centerCrop/into, which reads plainly and matches what the other identity screens now use. SpUtils moves to the storage package. ApiRequestBuilder comes from request.RequestBuilder. The countdown class becomes CountDownTimerHelper. The dialog builder's single-letter setters become setWrapContent, setCustomLayout, setCancelable and setGravity, using the same arguments as before. The upload service method is uploadFile. I keep the trailing a() on the dialog builder and the dialog's i() call as they are. Their meaning is unclear, but nothing here asks me to touch them.

Two interface renames need care. The ApiCallback override that hides the loading view becomes hideLoading, and it still delegates to the activity's own hideLoading. In the upload callback, the comment about other uploads still decrementing the counter stays true.

The TextViewCallback overrides become onLoadStart and onLoadProgress. The body under onLoadStart is the one that re-enables the submit button and sets "确认提交". If the helper really calls onLoadStart at the start of the countdown, the button would become usable immediately instead of after 3000 ms. I need to check when the helper fires each method before trusting the names. The tick-label arithmetic (millisUntilFinished / 1000, plus one) is unchanged.

For the commitment PDF, I build the URL from ApiConfig.getBaseUrl() plus the relative path "down/prod/icon/实名认证申请.pdf". I do that rather than keep another hard-coded constant, so debug and prod builds open the file from their own server. The concatenation assumes the base URL ends with a slash. I'll confirm that in ApiConfig, or the path will run together with the host.

Everything else stays as it is. That covers the ID-type branching between "身份证", foreign permanent ID and other types, the "请选择" placeholder check, the pendingUploadCount of 2 for the foreign permanent ID, and the country result handling in onActivityResult.

A test should pin down several things. Each click target opens the right picker or dialog. Picking and clearing toggles the matching image and delete icon. Choosing each card type shows the correct sections and sets tvCardType. The PDF route gets the base URL with the relative path appended. The submit button stays disabled and counts down until the timer ends, then becomes enabled with the confirm text.